The noise chunk generator has fallen out of step with the world-generation classes around it. Biome filling, carving and surface sampling still call methods and use a context type that those classes no longer offer in that form. The carver biome lookup also hands a biome source where a climate sampler is expected. The generator should work against the current API of the chunk, blender, region, biome sampler and surface builder, so that it builds and chunk generation behaves as before. The seeds, the order in which carvers run and the positions used for biome lookups must not change.

Right now the generator fills biomes by calling fillBiomesFromNoise on the chunk. It feeds that call a resolver built from blender.getBiomeResolver and a lambda that calls noiseSampler.sample. Carving builds a SurfaceContext and looks up each source chunk's carver biome through biomeSource.getNoiseBiome, passing this.getBiomeSource() as the last argument. It hands carvers sampler::getBiome as the position-to-biome function. The spawn-mob path reads region.getCenter(), and the deprecated getBaseBlockState takes a SurfaceContext and passes it on to aquiferSampler.sampleTopBlock.

The surrounding classes have moved. The surface builder's sampleTopBlock takes a CarvingContext, and its noise parameter is now a NoiseChunk rather than DensityFunctions. So our getBaseBlockState, which passes a SurfaceContext, probably no longer type-checks. BlendingData gains a static wrapResolver that takes a ShapeSampler, the biome registry and the chunk, and returns the resolver unchanged. The region and reader interfaces have renamed several members. The root cause is API drift, not a logic bug, except in one place. Passing a biome source into the slot getNoiseBiome uses for its sampler looks wrong in any version, and climateSampler() is the argument that fits.

I want to keep this to renames and type alignment. I could add adapter overloads so both old and new names keep working. That would leave two spellings of the same operation across the worldgen code, and the other files are already committing to the new names. So I switch the calls in place. Biome filling becomes chunk.postProcess with blender.wrap(runtimeBiomeSource) and noiseSampler.sampleTargetAt. Carving uses CarvingContext with sampler::sampleNearestCell. The center lookup becomes getCenterChunkBounds, and getBaseBlockState's parameter becomes CarvingContext. Before relying on them I still need to confirm several things. blender.wrap should return the ShapeSampler that wrapResolver expects. carver.place should accept a CarvingContext. sampleNearestCell should have the same meaning as the old getBiome. getCenterChunkBounds should return the center chunk and not a bound corner, or the mob-spawn biome would shift.

Some things must stay fixed. The large-feature seed is still seed plus index for each source chunk. The carver biome is still read at quart Y 0 from the source chunk's region coordinates. The mob-spawn biome is still read at the center chunk's world origin, one block below sea level. The ProtoChunk cast for the carving mask keeps its precondition: a non-proto chunk still throws. The retyped getBaseBlockState stays deprecated, and its signature changes, so any outside callers that build a SurfaceContext must be updated too. I need to search for them.

Other work goes with this. I need to check that CarvingContext's constructor accepts the generator, registry access, height accessor and noise chunk in that order, as the SurfaceContext one did. Any remaining SurfaceContext imports should go if nothing else uses them. The surface builder's buildSurface now takes a NoiseChunk too, so the surface-building call site in this generator probably needs the same look.

For tests, the first bar is that the generator builds against the current interfaces. Beyond that, I would generate a fixed-seed set of chunks and compare them with reference output: biomes per quart, carved block positions and surface blocks should be the same. A focused test on the carver biome lookup should check that it reaches the climate sampler. Another should check that the mob-spawn biome position is unchanged for a region whose center is known.